Every compare-and-set retry loop that publishes a new UI state casts `uiState.value` to `UiState` before the swap. The cast looks redundant and clutters code that is already verbose. The goal is to drop it across the view model and its job helpers without changing behaviour.

In `PhoneViewModel` and the helper jobs `checkPasscodeJob` and `requestOtpJob`, each state update reads the current value, casts it with `as UiState`, and retries `compareAndSet` until it wins. The new states are `OtpLimitState`, `RetryLimitState`, `MessageError`, `PassInputState`, `SuccessState` and `OtpState`. The cast is probably an upcast to the flow's own element type. If so, it adds nothing. `compareAndSet` compares the expected value by equality against whatever it read, and a cast does not change the object. Removing it leaves the retry semantics as they are.

I'm keeping the loops and not replacing them with `update {}` or a plain assignment. This is a cleanup and not a restructuring, and the loops carry comments about retrying until no other writer gets in between. I still need to confirm that `uiState` is declared with `UiState` as its type, so that `current` infers correctly and compiles without the cast. The helper files for `checkPasscodeJob` and `requestOtpJob` follow the same pattern, so the removal applies there too. A test should pin down that each error code and verify action still publishes the same final state.